Every caller of `DXFReferenceNode.getInstance()` has to cast the result to `DrawingReference` before it can read the document, name or log name, or set visibility. These casts are noisy and repeated across the DXF reference UI. The node should hand back a `DrawingReference` directly, so callers read cleanly and the compiler checks the type.

Right now `updateDxfDocumentTree` in `LoadDXFDrawingReferenceTask` casts `dxfReferenceNode.getInstance()` to `DrawingReference` twice. It does so once to check whether `getDocument()` is null and again to pass the reference to `dxfReferenceLoaderUtil.loadDXFDocument`. The same cast pattern appears in `DXFReferenceNodeTable`, `VisibleDXFDrawingReferenceTask`, `DXFReferenceChoicePanel`, `DXFReferenceExport` and `DXFReferenceNodeTableModel`. The root cause is probably that `DXFReferenceNode` exposes its instance under a wider type. I'll narrow that at the source, likely by typing the node (or its superclass) to `DrawingReference`. I won't keep casting or add a helper in each caller.

Once `getInstance()` returns `DrawingReference`, I drop every cast. The `DrawingReference` imports then go unused everywhere except `DXFReferenceExport`, which still declares a local of that type. The behaviour stays identical. A document is still loaded only when the reference has none, and the tree is refreshed either way. I still need to check `DXFReferenceNode` and its base type so that nothing else assigns a non-`DrawingReference` instance. A compile of all callers is the main check. A small test could pin that `getInstance()` yields the constructed `DrawingReference`.